In the Super Sete frequency screen, every time the statistics are reloaded for a different key, another Firebase listener is attached and the old ones stay active. As a result, stale listeners keep firing, the list can be rebuilt from the wrong key's data, and listeners keep running after the fragment's view is gone. That wastes work and can touch views that no longer exist. Only the listener for the currently selected key should be active, and nothing should keep listening once the view is destroyed.

Right now loadStatistics builds a query on estatisticasuper/sorte/frequencia ordered by "Dezena" and calls addValueEventListener with an anonymous ValueEventListener. It keeps no reference to either the query or the listener. Each call with a new sorte therefore stacks another live listener. The earlier ones keep delivering onDataChange, which clears and rebuilds the list and replaces the adapter. Nothing in the fragment ever detaches them, not even when the view is torn down.

My fix is to store the Query and the ValueEventListener in fields. At the start of loadStatistics, if both fields are set, I remove the old listener from the old query. Then I create the new query and keep the listener that addValueEventListener returns. I also add onDestroyView, which removes the listener if one is present, nulls both fields, and then calls super.onDestroyView. I put the cleanup in onDestroyView instead of onDestroy because the callbacks touch the view and adapter, and those belong to the view lifecycle. Detaching on every call is simpler than comparing the old key to the new one. Reloading the same key just removes and re-adds the listener, and Firebase then delivers the current value again, which gives the same rebuild as before. I'll update the Javadoc to say the previous listener is replaced rather than added to.

Edge cases: the first call has null fields, so nothing is removed. If onDestroyView runs before any load, the null check covers it. A test should switch keys twice and confirm that only the latest query delivers updates. It should also confirm that after the view is destroyed no callbacks rebuild the list.